In the helper that builds the round profile picture for the navigation drawer, the border width is held in a local variable named in all caps, like a static constant. It is really a value read from resources at runtime, so the name misleads readers and goes against Java naming conventions. Rename it to a normal camelCase local. Drawing behaviour must not change.

In createProfilePic, the border width is read from R.dimen.profile_icon_border_width through the context's resources on every call, and stored in a float named USER_IMAGE_BORDER_WIDTH. That name suggests a static final field, but the value is a per-call local that depends on the device's resources. I rename it to borderWidth. I keep it a local rather than making it a real static constant, because it needs a Context to resolve and can differ by screen density. The rename touches only its declaration, the setStrokeWidth call on whitePaint, and the radius expression in drawCircle.

The arithmetic stays exactly as it is. The radius remains Math.min(dimen, dimen) / 2 minus half the border, so the stroke stays inside the bitmap, as the existing comment explains. The redundant Math.min and the integer division by two are outside the scope of this change.

The variable is local, so nothing else in the project refers to it. A test, if any, would only need to confirm the rendered bitmap is unchanged for a given dimen and border width.